The view binding for the wait-for-check screen looks up its action bar, head image and status text through `R.id_2` and `R.ViewIds`. These probably do not match the `id` class that the R classes expose, so the binding cannot resolve its views. The lookups should use the standard resource id names.

In `bind`, `WaitForCheckActivityBinding` runs through a `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The action bar id comes from `R.id_2` on the imported R class. The head and status_tv ids come from `com.talvodex.galsario.ru.R.ViewIds`. Neither nested class name is the conventional `id`, so I am switching each reference to `.id` and keeping the field names as they are.

I am not moving the action bar lookup onto the app's R to make things uniform. The comment notes that this id resolves through the imported R, and changing that import changes which id is searched. I still need to check that `action_bar` exists under the imported R's `id` class. The same rename applies across the other binding classes. `InviteFriendViewBinding` also passes the constants inline to `findChildViewById`, so those arguments need the rename too. A test should inflate each layout and bind it, check that every view is non-null, and check that a missing view reports the correct id.